The search item binding still expects the photo item's old click-handler type and its listener getter. The photo item view model now exposes a renamed handler type with a differently named callback accessor. Search rows need to compile and keep opening the tapped item.

SearchItemBindingImpl reads item.getClickHandler() when the item or invalidate-all bits (0xc) are dirty. It stores the result as PhotoItemViewModel.ClickHandler and then calls getListener() to get the layout root's click listener. A null handler still sets the listener to null. The nested handler type in PhotoItemViewModel is now PhotoClickHandler, and it exposes the callback through getOnClicked(). So this binding no longer matches the model. I am keeping the dirty-flag check and the null handling as they are, and only changing the declared type and the getter call.

BannerItemBinding needs the same getOnClicked() update, and its nameField read becomes getPath(). Any other generated binding or layout expression that still refers to ClickHandler or listener probably needs a look too. A test should check two things: tapping a search row fires the handler's onClicked listener, and a null item or null handler leaves the root without a click listener.